On the money feedback screen, rotating the device while the image-picker sheet is open, or after submitting while the "我知道了" confirmation is up, seems to lose the sheet's state or its behaviour. Both the picker sheet and the post-submit confirmation should survive a rotation. Cancelling the sheet should close it. Tapping "我知道了" should still close the screen.

In MoneyFeedBackActivity, tapping the first item of the R.id.recyclerView list opens a bottom sheet that offers "从相册选择" and "取消". Submitting text from R.id.et_feed_back through R.id.tv_submit shows a dialog with "我知道了", and tapping that finishes the activity. These dialogs are probably built ad hoc and hold references to the old activity instance. After a recreate they either vanish, or their buttons act on a dead activity, so finish() no longer reaches the live one. The fix likely moves both into DialogFragment-style components that the fragment manager restores and that reach the current host when a button is tapped. That handling still needs a look in the activity and in any shared dialog helpers.

The test in MyJobsTest should pin the observable outcome. It opens the sheet, recreates the activity, taps "取消" on the new instance, and asserts "从相册选择" is gone. It then submits "列表加载太慢" and waits for "我知道了". It recreates again, taps the confirmation on the new activity, and asserts that this instance isFinishing. The test needs assertNull imported.